The image-loading composable can fail with a class cast error at composition time. The value it reads from the image settings local is not the settings type the code assumes, and in inspection (preview) mode the preview handler is not always a response resolver. Images should render in normal and preview modes without these cast failures.

Today the composable reads `ImageLocals.SETTINGS` from the composer and casts the result to `ImageLoaderSettings`. When `InspectionMode.LOCAL` is true, it also casts `PreviewLocals.HANDLER` to `ResponseResolver`. Both casts assume more than the locals guarantee. The settings local probably holds an `AsyncImageModelEqualityDelegate`. The preview handler may be some other object. Either mismatch throws, which is most likely to show up in previews where the handler is set.

I'll cast the settings value to `AsyncImageModelEqualityDelegate` and hold the handler as a plain `Object` with no cast. I'm keeping the replace-group structure as it is: each branch still opens and closes its own group with its own key, so the slot layout doesn't change. The trace handling stays balanced in the finally block. Later code that uses `dgl` or `factory` probably expected the old types, so every use still needs a look, and any place that needs a resolver should check the type first. Tests should compose the image once with inspection mode on and a handler that isn't a resolver, and once in normal mode where the resolver stays null. Both should finish with no cast error and balanced groups.